WordChooseViewModel still types its list of candidate words with a class from the com.d.e package, whose short name makes its meaning unclear. The game's protobuf messages are moving to the standard com.google.protobuf runtime, so this screen must use the matching standard type. Otherwise the word-choice screen no longer compiles against the message classes.

Right now the `words` field in WordChooseViewModel is declared as `cq` from com.d.e, and it is imported only for that purpose. The DuudleProtobuf holder is switching from the com.d.e imports to com.google.protobuf types, and ProtocolStringList is among its new imports. So the repeated-string accessor on the response, probably the one behind `UserChooseQuestionResp`, will hand back a ProtocolStringList. A field still typed `cq` would no longer accept that value.

I could widen the field to a plain List<String>. Instead, I'll use ProtocolStringList, which mirrors the accessor's return type and keeps the byte-string view available if anything needs it. The other imports, such as com.dalvatra.lib.im.protobuf.Protobuf, do not change. I still need to check how word1 through word4 are filled from `words`, in case a response carries fewer than four entries. I also need to check whether any other class still imports com.d.e. A test should build the view model from a response with four words and confirm that each observable field gets the right word in order.